The audio-ad background banner cannot be wired up cleanly. Its generated factory accepts a loader of an unclear type, `q6.c_2`, rather than media3's `AdViewProvider`, which the handler itself expects. Callers and tests should be able to hand in an ordinary `AdViewProvider`.

Today `AudioAdsBackgroundHandler_Factory.get` and `newInstance` take a `q6.c_2` and pass it straight to the `AudioAdsBackgroundHandler` constructor. The Kotlin handler takes an `@Assisted` `AdViewProvider`, and I am moving its import to `androidx.media3.common.AdViewProvider`. The factory's parameter type has to follow, so I retype both methods to that `AdViewProvider`. Adapting inside the factory is pointless: it is only a pass-through, and per its comment it takes the loader from the caller on each call so one shared factory serves every loader. That per-call shape stays.

Other changes go with this. `AudioAdsBackgroundHandler_Factory_Impl.create` needs the same `AdViewProvider` parameter. Its provider helpers should return dagger's `Provider` and `javax.inject.Provider` built with `InstanceFactory.create`, replacing the unclear `f60`/`t80` types. `AndroidSystemClock_Factory` gets the same treatment.

A Robolectric test should build the handler through `Factory_Impl.create(...).get().create(...)` with a real view group. It should pin down three things:
- a non-audio ad start leaves the children untouched;
- an audio ad start puts an `ImageView` at index 0;
- a skip removes it again.